The shortcut config mapper reads fields that the shortcut feature-flag DTO no longer exposes, such as getName, getParams, getEnabled, getChecked, getUrl and getDescription. ConfigOptions therefore can't be built from it. It should be filled from the DTO's actual subject, snackbar and icon settings, so the "message from shortcut" options work again.

Right now toConfigParams copies name, enabled, checked, url and description from MessageFromShortcutConfig and its params block. The DTO's shape has changed. It now carries a subject, a snackbar config (needShowSnackbar, needAskBeforeInsertTextFromClipboard, textForSnackbar) and a useDefaultIcon flag. The other feature-flag mappers are being moved to their real DTO getters the same way. Subject maps to the name. Needing to show the snackbar maps to enabled. The snackbar text goes into the url slot, which is an odd fit. The clipboard-confirmation flag and the default-icon flag go to setFlagD and setFlagE. I keep the builder instead of adding a new constructor, because the rest of the call chain still consumes ConfigOptions.

getSnackbarConfig() is dereferenced three times with no null check. Whether a missing snackbar block can actually reach this mapper still needs a look. The ShortcutUpdater caller now reads mailToMyselfConfig, so the naming on the Configuration side should be checked too. A test should build a DTO with distinct values and confirm each lands in the expected ConfigOptions field, especially flagD versus flagE and the text in url.